The earnings-trend line chart fragments (all, half-year, month and week) use names that do not fit what they hold. The list of pool data points is called indexBeanList, even though it holds PoolBean entries for the "盈亏趋势" line and not index data. The response parameter in onSuccess is called realTimeGuiDanceBean, which has nothing to do with a stock ownership trend response. Anyone reading or changing this code is misled about what each variable carries. Please give both of these clear, consistent names across the trend fragments. Chart behaviour must not change.

Today each trend fragment keeps two lists. hslist holds the HsBean points that feed the "沪深指数300" line. indexBeanList holds the PoolBean points that feed the "盈亏趋势" line through addLine. On a response with code 1, onSuccess clears both lists, refills them from getData().getHs() and getData().getPool(), divides each rate by 100, strips dashes from the dates, and draws the lines. The parameter holding the StockOwnershipTrendBean is named realTimeGuiDanceBean. That name is unclear, and it does not describe a trend response. The list name suggests index data, but the index series is actually hslist. This is purely a naming problem. The logic is sound; the names just send the reader to the wrong place.

I'll rename the field to poolList, after the PoolBean type and the getPool() accessor it is filled from. I'll rename the parameter to trendBean, after the StockOwnershipTrendBean type. I'm choosing names tied to the data source, not to the chart label, because the labels are Chinese display strings and could change independently. I won't touch the loop logic, the clearing, the rate scaling or the addLine/showLineChart order. Mixing behaviour changes into a rename would make review harder.

The field is declared in the fragment itself, so every use has to change in the same edit: the clear, the addAll, the size checks, the get inside the loop, and the addLine argument. Otherwise the code won't compile. The same rename has to happen in the half-year, month and week fragments, so the four stay parallel and a fix in one can be copied to the others. In the week fragment the field declaration changes too. I should search the project for any remaining indexBeanList or realTimeGuiDanceBean references, for example other subclasses or adapters that may touch these fields. Any other class that uses the same parameter name for an unrelated response probably needs a separate look rather than a blind rename.

There is no new behaviour to test. A compile check plus a quick look at each chart is the real guard. If tests exist, they should confirm that one response with code 1 yields one orange pool line whose rates are divided by 100, and that a repeated response still replaces the points rather than doubling them.